Choosing "Add from phonebook" on a phone that hasn't yet granted contacts access shows no contacts and never asks for access. The phonebook list should ask for READ_CONTACTS when it is missing, then list the contacts once the user allows it.

Right now contactPermission() in PhoneBookContactsFragment has an empty body, so nothing checks or requests READ_CONTACTS and nothing sets up the recycler. Only a phone that already holds the permission could ever show contacts, and even that is unclear from here. I'll have it check EasyPermissions.hasPermissions for READ_CONTACTS on the activity. If the permission is held, it calls setupRecyclerView() directly. Otherwise it calls EasyPermissions.requestPermissions from the fragment, using the phonebook_contacts_permission rationale string and request code 4. Annotating the method with @AfterPermissionGranted(4) lets EasyPermissions re-run it once the grant comes back, so I don't need a separate grant callback. The fragment probably still has to forward onRequestPermissionsResult to EasyPermissions, and I need to check that.

The test should start without the permission, tap "Add from phonebook" and then "Allow". It should assert that the last requested permissions are exactly READ_CONTACTS. Then it grants the permission, answers the prompt, and expects the contact to appear and fill the form.